The password-recovery screen and the password-change screen pass results from background threads to their handlers as bare numbers (100 through 107, and 100/101). Nothing in the code says what each number means. The sending threads and the receiving handler must agree on them only by coincidence. Mislabelling a captcha result as an account-lookup result would compile without complaint and show the wrong toast. I want each message kind to have a readable name that senders and handlers share. Runtime behaviour must stay exactly the same.

Right now UidPwdFindHandler switches on literal codes 100–107. CaptchaGetThread and CaptchaForUidThread send 100–103 for the two captcha flows. ChangePwdForgetThread sends 104/105 and AccountForgetThread sends 106/107. In each pair the "done" code carries a SimpleMessage and the "error" code carries the exception text. PwdChangeHandler and PwdChangeRequestThread do the same with 100/101 for an ordinary password change. A comment in that thread already has to explain that "a 100 message carries the SimpleMessage", which tells me the numbers are not self-describing. The handler and every thread have to agree on these magic numbers, and nothing ties them together.

I'll declare named int constants on the owning activities and use them at both ends. On UidPwdFindActivity these are MSG_GET_CAPTCHA_PWD_DONE/ERROR, MSG_GET_CAPTCHA_UID_DONE/ERROR, MSG_CHG_PWD_DONE/ERROR and MSG_GET_UID_DONE/ERROR. On PwdChangeActivity they are MSG_CHG_PWD_DONE/ERROR. The activity is the natural home because it owns the handler and is already what the threads hold a reference to. A separate shared constants class would mix two unrelated screens. An enum can't go straight into Message.what without extra mapping. The constants must be static final ints initialised with literals, otherwise they can't be used as switch case labels. They should probably keep the current values, 100–107 and 100/101, so nothing observable shifts. The two activities reuse 100/101, and that overlap is harmless only as long as each handler receives messages solely from its own threads. That is worth confirming before I leave the numbers as they are.

This is a pure renaming. The case bodies, the progress-dialog dismissal before the switch, and the existing control flow between cases all stay the same. CaptchaGetThread lives in a different package, so it needs an import of com.veltafen.app.paysdk.ui.UidPwdFindActivity. The other threads sit beside their activity and do not. The comment in PwdChangeRequestThread that mentions "100" should probably be reworded to use the name. I should also search the remaining project for any other place that sends or checks these literals against these handlers, so that no bare number is left behind.

A test should pin down four things. Each constant keeps its present value. The constants within one activity are all distinct. Every thread emits the constant the handler expects for its success and failure paths. For example, forcing an IOException in AccountForgetThread should yield MSG_GET_UID_ERROR with the exception message as obj, and the handler should show the matching failure toast.